On the employment search screen, pressing Enter on a hardware or soft keyboard does not reliably start a search. Also, after the screen is recreated, for example on rotation or after process restore, a search may not reach the job and company result tabs. Searching should work from the Enter key and keep reaching both tabs after recreation.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two different sets of constants. An Enter press normally comes in with an IME action id, and the KeyEvent is passed separately as event, which can be null. So the check does not mean "Enter was pressed." I'll test event instead: it must be non-null, have KEYCODE_ENTER as its key code, and be ACTION_DOWN. That way a single press triggers one search, not one on down and one on up. The SEND and SEARCH action ids stay as they are, and so does the existing empty-text early return.

Today the pager adapter only records mEmployJobSubFragment and mEmployCompanySubFragment in getItem. After a restore, FragmentPagerAdapter reuses the fragments the FragmentManager restored and does not call getItem. The fields then stay null or point at stale fragments. I'll override instantiateItem so it calls super, checks the returned object's type, and stores the reference before returning it. Setting the field in getItem is probably now redundant but does no harm. A test should check that one Enter press runs exactly one search and that both fields are non-null after the fragment is recreated.